The service-screen dialogs and fragments pass bare integers where Android expects named values, such as a literal 0 for a transparent color. The readability of that code needs improving so the intent is obvious to readers and lint, without changing how anything looks or behaves.

In ProblemFeedbackDialog, the configuration-change handler sizes the window and then calls setBackgroundDrawable with new ColorDrawable(0). The trailing comment explains that the goal is to remove the black frame at the dialog's four corners. Zero as an ARGB int is fully transparent, so the behavior is right. The problem is that a bare 0 doesn't say "transparent", and a reader could take it for "no color" or a resource id. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

The sibling files have the same kind of literal. OnlineServiceDialog uses the same background call and also an SDK check against 22, which is LOLLIPOP_MR1. QuestionDetailFragment calls webView.setBackgroundColor(0). QuestionListFragment calls setTitleStyle(1), which is Typeface.BOLD. I'm making those consistent in the same pass. No new behavior comes from this, so a visual check that the dialog corners are still transparent is all the verification it needs.